The Screen1 test suite leaves three behaviours unchecked. It never verifies that the language and music choices saved in TinyDB are restored when the screen is launched again. It does not confirm that the alarm time shown after activation agrees with what the clock component itself produces for 7:05:00. It only exercises the back button through onBackPressed, and never through the App Inventor BackPressed event. These tests should pin down persistence across relaunch, time-format consistency, and that both back-press paths finish the screen, so that regressions in these user-visible behaviours get caught.

Right now the initialize test launches Screen1 and checks the defaults: the Spanish "NOMBRE" label, the Spanish hint on TextBoxNombre, and the botonmusica.png image. Nothing covers what happens once the user has picked English or turned music off and then comes back. I'll store "NAME" under "idioma" and "botonmusicaoff.png" under "Musica" through TinyDB, call launch() again, and assert that the new instance shows "NAME" on Textonombre, "Write the call time" on TimePicker1, and the off image on BotonMusica. Using a fresh launch rather than reinitialising the same instance keeps the check honest, because it goes through the real startup path. This assumes TinyDB storage survives from one launch to the next inside the test, which it probably does under Robolectric's shared preferences.

The activation test compares HoraTimePicker against the literal "7:05:00". That string only proves something if Clock1 would format the same time the same way. So I'll build a Calendar set to hour 7, minute 5, second 0 and assert that Clock1.FormatTime gives the same text. The date part of the Calendar doesn't matter for a time-only format. If the locale or pattern ever changes, this check catches the mismatch instead of letting the literal go stale.

For the back button, onBackPressed alone doesn't show that the blocks-level BackPressed handler works. After the existing check, I'll reset the finishing flag with shadowOf(screen).resetIsFinishing(). Then I'll dispatch "BackPressed" through EventDispatcher, assert that the event was handled (it returns true), and assert the screen finishes again. Both EventDispatcher and Calendar need imports. No production code changes.